In the stream's array write method, the local variables have opaque names (`i2`, `b2`), so it is hard to see that one holds the byte count returned by `writeStream` and the other an offset slice. Rename them to say what they hold. Behaviour must stay the same.

Today `write(byte[], int, int)` calls `JClient.writeStream` with the context, the current position, `len` and a buffer. When `off` is 0 it passes `buf` directly. Otherwise it copies `len` bytes starting at `off` into a new array and passes that, because `writeStream` takes no offset. The returned count is cast to int and added to `this.pos`, and any exception is rethrown as an `IOException`. The names `i2` and `b2` tell a reader none of this. That matters here because the position advances by the returned count, not by `len`, and the name should make that plain.

I am renaming `i2` to `written` and `b2` to `slice`. Control flow, the exception wrapping and the position update stay exactly as they are. The existing comments already explain the slice copy and the position rule, so they need no change. Since nothing outside this method is touched, there is nothing else to update. No new test is needed. Any existing test of offset writes and of position tracking after a short write should pass unchanged.